Entering a number too large for an int in the settings fields crashes the app. This affects the daily goal, cookie kcal and update frequency. A lone "." in the calibration multiplier field also crashes it. Oversized input should leave the stored value unchanged, and "." should count like an empty field, so that typing never takes the app down.

Today ConfigFragment.onPause calls Integer.parseInt on the goal and cookie text once it has ruled out empty text and ".". An eleven-digit number therefore throws NumberFormatException during the pause. MoreFragment's calibration watcher passes anything non-empty to Float.parseFloat, so a lone "." throws. Its update-frequency watcher calls Integer.parseInt on anything non-empty. The fix in ConfigFragment and MoreFragment is to catch the exception around each int parse and leave the stored setting alone. For the update-frequency watcher that means returning before the shared-preferences write. For the calibration field I treat "." like empty, which stores 0. I choose keeping the old value over clamping to Integer.MAX_VALUE because a huge goal is almost certainly a typo. The history multiplier sheet and the trek sheet probably need the same care.

The settings test should type "80000000000" into the goal, switch tabs, and confirm AppSettings.goal is still 8000. It should also set "." in the calibration field and expect a 0 multiplier before clearing the field.